The class in com.belrevex.perfectpianoplus that holds every shared texture and sound is called SoundBank. The name is misleading, because most of what it holds are images: gradients, button textures, hand and posture sprites, book pages. Only the alternate note sounds are audio. The name makes readers look for images somewhere else. The holder should be renamed to something that covers both kinds of resource. GameScreen, which draws textures and plays sounds through it, should use the new name, as should every other screen and scene. Behaviour must stay exactly the same.

Today GameScreen reaches into SoundBank for two kinds of thing. It uses playGameTexture for hit-testing the centre button in both the finished and paused states. It draws blueGradientTexture as the full-screen background in present, stretched to 800 by 480. And it plays the alternate note sounds c4AltSound, d4AltSound, f4AltSound, g4AltSound, a4AltSound, c5AltSound and d5AltSound from the sharp-note handlers playNote61 through playNote75. So a class named for sound is the main way this screen gets its images. The other screens are the same: both PianoScreen variants and LessonPartThreeScene pull hand, beat, record, octave and book textures from it. The name simply does not describe what the class holds.

The fix is a pure rename of the class to Assets, which is the conventional name for a static resource holder in this kind of framework and covers textures and sounds alike. I considered splitting it into separate image and sound holders, but that would change the loading code and every call site in two different ways for little gain. A rename keeps every field name, such as c4Texture and playGameTexture, exactly as it is. Each use then reads the same except for the class qualifier, which keeps the review mechanical.

In this file the work is the import swap plus each qualified reference. That covers the two inCentre checks, the drawBitmapRegion call with its getWidth and getHeight arguments, and the seven AltSound play calls. The pressKey(-1) calls after each sound, the 720 and 70 pause-zone bounds, and the 800 by 480 background size stay untouched.

Other files need the same treatment. That means both PianoScreen classes, LessonPartThreeScene including the Javadoc that mentions SoundBank.c1Texture..6, the class file itself, and whatever loads the resources at startup, which probably lives in a loading screen and still needs a look. A project-wide search for the old name should end empty, including comments and any reflective or string references. Reference comparisons, such as the keyImage != c1Texture check in PianoScreen and currentPosture in the lesson scene, keep working because the same static instances are shared.

There is no new logic to test. The build compiling with no remaining references is the main check. A quick smoke run should confirm the background gradient draws, that tapping the centre button restarts the game when it is finished and resumes it when paused, and that the sharp keys still play their sounds. A small test that loads resources and asserts the Assets fields are non-null after loading would catch a missed initializer.